The around-hospital route screen opens its map in the wrong place. It does not centre on the chosen hospital or department. It should open on that hospital's coordinates, so that users see the destination they asked a route to.

In onCreate, mMapView.onCreate runs first. Then marker1 is built from latitude and longitude, and init() is called. Only after that does the code read the Hospital or CheckDepartmentBean extras and assign latitude and longitude (for a department, from getPointY and getPointX). So marker1, and probably the camera set up in init(), use whatever values those fields held before parsing, not the destination's. I could recentre the map again after parsing, but building marker1 once from the right values is simpler. So I am moving the marker1 construction and the init() call to just after the coordinates are set. mMapView.onCreate still comes before init(), so getMap stays valid. I still need to check whether init() touches layout1, tvEnd or other views assigned in between. Moving it later should only help there.

A test should go from AroundHospitalDetail's view-route button into this screen and tap the driving option (layout2) so the map shows. It should then wait for the map's zoom to reach 14 and assert that the camera target equals the hospital's LatLng.